The add-weight screen, opened from the analytics weight card and the weight task, accepts any positive number. A typo such as 2000 kg gets saved to the user's weight log and pollutes the charts. When an entry is rejected, the screen also gives no feedback. It should enforce the same range as the weight screen, 40–260 kg or 88–573 lbs depending on the user's unit, and show that screen's message otherwise.

Right now the save handler in addWeightActivity parses the typed text with Utils.convert_input_string. It saves and finishes only when the weight is greater than zero. Empty input falls through silently with no message, and absurd values such as 2000 are stored in LogWeiths. The weight screen already applies a 40–260 kg or 88–573 lbs rule and shows R.string.str_valid_value when it fails. The fix is to apply the same bounds here, chosen by isLbs(), and to show that string in a Toast for anything outside them, empty input included.

Reusing the existing string keeps the two screens consistent. I am not adding new wording. The bounds are inclusive on both ends. Empty input parses to something outside the range, probably zero, so it falls into the same else branch and now shows the toast. The check compares the value in the user's unit before conversion, so the lbs limits apply directly to the typed lbs value. The class doc should mention the range.

The test should cover both "" and "2000" in kg. In each case the activity must not finish, nothing must be stored, and the latest toast must equal str_valid_value. The existing 80 kg and 165 lbs saves should still work.